The purchase screens send SOAP requests tagged with bare numbers such as 19610, 19611 and 19698, then route the replies by matching those same numbers in handleMessage. The same tags are repeated across several fragments, for example in the program class series detail screen, so the sending side and the receiving side must be kept in step by hand. A typo or a one-sided edit quietly sends a reply to no handler. I want every request tag in this fragment to refer to one named, shared definition, used consistently wherever that tag appears in the app.

Right now this fragment starts three SoapData workers: GetPurchaseDetail, CheckInDiscountCode and PurchaseServiceAgreementWitData. Each passes a literal int, 19610, 19611 and 19698, as the last constructor argument. The handler's switch then matches on those same literals: case 19610 parses the package detail, case 19698 the service agreement, and case 19611 the discount check. Nothing ties the number at the call site to the number in the case label except my memory. Other fragments reuse 19610 and 19611 for the same services. At least one file carries a comment warning that the request id and the check must change together.

The cause is simply that the tag is a magic number with no single source. I will point both ends in this fragment at named constants on Constants. Those are WS_TAG_Purchase_Details, WS_TAG_Discount and WS_Member_Purchase_service, and the sibling fragments use the same names for the same calls. Because a case label needs a compile-time constant, these have to be static final ints. Otherwise the switch will not compile, and that is a useful check in itself. I am not turning them into an enum or changing SoapData's signature. SoapData takes an int, the other fragments compare msg.what as an int, and changing that would reach far beyond a tag cleanup.

The values must stay exactly as they are now. Each constant should hold the number it replaces, because the tag is echoed back and may be compared elsewhere. Changing a number during a rename would split senders from receivers in files I am not editing here. It is worth confirming in Constants that no two names share a value that would collide inside one switch. Within this fragment the three tags are distinct. The PendingBilling fragments reuse one tag, 193455, on purpose, and each keeps its own listener, so sharing a name there is fine. The parsing logic in each case stays untouched, including the quirks noted in its comments.

Other screens need the same treatment so the shared tags really are shared. The program class series detail fragment uses 19610, 19611, 19711, 19713 and 19719. The pay-all fragment uses 19734, and the billing and pending billing fragments use 193454 and 193455. The comment in the pay-all fragment that says "both places must change together" should now point to the constant's name. Any comment that still quotes a bare number should be checked so it doesn't go stale.

For tests, the main thing to pin down is that each constant equals its former literal: 19610, 19611 and 19698 for this fragment, and likewise for the others. A round trip through the handler should also reach the right case. In that check, a message with what equal to WS_TAG_Discount hits the discount branch, not the detail branch.